The user-state model now keeps its state and data pieces as separate top-level types instead of types nested in UserState. The state changer that adds an entry to the Flipboard company follow-prompt blacklist no longer compiles. It should build again and behave exactly as before.

This changer reads `flipboardCompanyFollowPromptBlacklist` from `user.userState.state.data`. When that list is null, it creates a new `ArrayList` and stores it back on the data object through a local variable. The only problem is that local's type, `UserState.Data`. `UserState` now declares `state` as `UserState$State`, and its data is probably the standalone `UserState$Data` in `flipboard.model`. So the nested name no longer resolves. I'll import `UserState$Data` and type the local with it. I'll keep the existing `UserState` import, since the file probably still uses it elsewhere.

I could drop the local and assign straight through the field chain. I prefer a one-token type swap so the logic stays identical, and it matches the same treatment in `User$5` and `SettingsFragment`. A null `data` would already fail on the first read, and I'm leaving that untouched. Other code that uses the nested names needs the same look. A test should pin down that an absent blacklist gets created and stored with the entry, and that an entry already present is still handled by the existing `contains` branch.